The `unnamed` package still depends on androidx Compose and Kotlin library types. `AnimatedDrawLambda` and its siblings name `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0` through imports, while nearby code already works with the package's own node type. This mix keeps the package tied to external libraries. The goal is for these classes to compile against the package's own types alone, with unchanged behaviour.

Today `AnimatedDrawLambda` imports `androidx.compose.ui.Modifier` and `Function0`. It holds `bounds` as a `Modifier`. On each `invoke` it looks up the nearest node through `ComposeHelpersKt.findNearestNodeWithMask` using the scope's current index, and it passes that node to `renderer.animateNode`. I am switching the field, the constructor parameter and the local to the package's `Modifier2` and dropping both imports, so that `Function0` resolves within the package. I am not adding casts or adapters at the call sites, because a wrapper would keep the external dependency alive. Since `findNearestNodeWithMask` is called with a `Modifier2` and its result goes into a `Modifier2` local, it probably needs to accept and return `Modifier2`. I still need to check that, and also check that `animateNode` accepts one.

The same retyping runs through the related classes. `PointerInputTask`, `CombinedModifier`, the node subclasses that extend `Modifier.Node` today, and the measure signatures that take `Measurable` all need it, or the types will mismatch at their boundaries. A test should confirm that each `invoke` still looks the node up again using the scope's current index rather than caching it. It should also confirm that `PointerInputTask` still skips the collector when no node matches.